The custom controller menu screen no longer compiles against the search result entries, which now expose the controller menu as a Kotlin property. This blocks the whole app from building, so the launcher cannot even be started in tests. The editor launch and the restore-to-default action should keep working exactly as before.

In CustomControllerMenuActivity, two places read the entry at itemPosition from App.searchResults and destructure its controller menu into a layout id and a prefs key. launchEditor uses both to build a DynamicLayoutParcel and open the layout editor. The restore dialog uses only the key to store null, which drops the saved custom layout. Both places call getControllerMenu(). The entry type probably now declares controllerMenu as a Kotlin property. Kotlin callers cannot call a Kotlin property's getter by its get-prefixed name, so this file fails to build. A Java getter would have allowed either form.

The fix is to read controllerMenu as a property at both sites. I won't add a getControllerMenu() shim on the entry type, because that would only keep a Java-style name alive. Nothing else changes. The destructuring still depends on position, with the layout id first and the key second. The `!!` operators stay, so a missing menu or an out-of-range itemPosition still throws. Any other callers of the old getter probably need the same edit and still need a look. Since this is a compile fix, a useful test is a Robolectric run that starts MainMenuActivity and checks the rows it shows. That proves the app builds and launches.